Two things in the account flows are broken. Logging in with correct credentials does nothing visible: the loading indicator keeps spinning, the user isn't stored, and the game never hears that login succeeded. Separately, after claiming a promotion coupon, the list row still offers it as unclaimed. Successful logins should finish loading, save the user and notify the game. Claimed coupons should show as received.

In the login callback in AccountPresenter, onSuccess only acts when result.getCode() != 0. In that case it calls loadingListener.onFinish() and toasts the server message. An accepted login reaches no code at all, so the spinner never stops, AccountManager never gets the user, and listener.loginSuccess is never called. I'll call onFinish unconditionally first. On code 0 I'll cast result.getResult() to UserBean and save it through AccountManager.instance.saveUserBean. Then I'll build an ExternalBean from the account, token, userID and result message and pass it to listener.loginSuccess. The existing toast moves to the else branch. A test should log in after logout and assert the order start, finish, loginSuccess, and that the stored user ID matches the server account.

For coupons, the success loop compares each promotion's getId() against Integer.valueOf(couponID). That still throws on a non-decimal ID. On a match it only calls notifyDataSetChanged, and since nothing in the entry changed, the row keeps rendering as claimable. I'll give PromotionBean.DataBean a status field with a setter and mark the matching entry "1" before notifying. The adapter probably needs a look so it renders status "1" as "已领取" and disables the button. A test should check that text and the disabled state.